In the DBCst plugin, the data type for constants appears everywhere as the bare number 101, and attributes appear as 108. In DBPluginUpdatePanel this is opaque, and it can drift from the core definition. The code should refer to these types by a readable, shared name, with behaviour left exactly as it is.

Right now DBPluginUpdatePanel hard-codes 101 in two places: getDataType returns it, and getPropKeyPluginChoice passes it to LogicalDefinePlugin.getLogPropKeyPluginChoice along with "Init". The number means "constant", but nothing in the file says so. Other DBCst classes repeat the same literal, plus 108 for attributes. The core already has Cvt.Logical.DataTypes, so I'll import it and use DataTypes.CST in both places. A local constant in this panel would only fix one spot, and each file would keep its own copy.

This is a pure rename. It is correct only if DataTypes.CST is 101, and I should check that in the core class. The same replacement goes into DBPlugin, DBAutoLinkPanel, DBImportPanel and the mapping classes, with DataTypes.ATTRIBUT for 108. A test should pin that getDataType still returns 101 and that the property key string comes out unchanged.